The view-binding classes for the app widget layouts, and several dialog and list item bindings, refer to layouts and view ids by raw integer literals. These numbers break silently whenever resource ids are regenerated. Bindings should refer to resources symbolically, so they keep pointing at the right layout and view.

Right now LayoutAppWidgetDefaultSmallBinding inflates with the bare constant 2131493438 and looks up its icon with id 2131296830. The Large and Middle widget bindings use that same 2131296830 for their icon. DialogCityWalkBinding chains four such numbers. Nothing ties these values to a named resource. If the resource table is renumbered, inflate picks up whatever layout now has that number, or findChildViewById returns null and bind reports a missing view. A reader also cannot tell which layout or view is meant.

I am importing com.telvono.travel.R and using R.layout.layout_app_widget_default_small and R.id.iv_content. The sibling binding classes get the same treatment with their own layout names. I prefer this to keeping private named constants in each class, because those would still hold copied numbers that can drift. The inflate-then-addView flow and the missingId lookup order stay unchanged, so only the constants and the import change. The remaining bindings probably need the same sweep. A test should inflate each binding and confirm that bind finds the icon view rather than failing.